The view-binding classes for several screens, including the master schedule activity, do not build. They call a view-lookup helper from packages whose names differ from file to file, and they claim to implement ButterKnife's `Unbinder` without supplying its unbind method. Every binding should build against ButterKnife and fail clearly when a required view is missing, so that these screens work again.

Right now `MasterScheduleActivity_ViewBinding` imports `ViewFinder` from `bindings.support`. Most sibling bindings import it from `binding.util`, and most of them call `findViewAsType` while one calls `findRequiredViewAsType`. I would rather not shore up a helper that is used this inconsistently. I plan to check whether either package still exists, though that seems unlikely. The class also implements `Unbinder` but has no `unbind()`, so it cannot compile even if the lookup resolves. The cleanest fix is to use ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType`, keeping the same arguments, ids, field descriptions and classes. The class comment already says each id must resolve to a view of the stated class, and that is the "required" contract.

I am adding an empty `unbind()` override. These bindings do no teardown today, so a no-op keeps behaviour as it is. The same swap and override have to go into every sibling binding, such as `MasterDropPointActivity_ViewBinding` and the guest booking ones. A test should inflate the layout, build the binding, and check that `toolbar`, `btnToday`, `btnTommorow` and `rvData` are non-null and of the right types. It should also confirm that a layout missing one of those ids, or using the wrong view type for it, fails with an exception that names the field.